Several callback overrides across the project still use meaningless parameter names like arg0, b, i, p0, p1 and s. That makes the connection, authentication and broadcast handlers harder to read and review. Give those parameters names that say what they hold, such as the exception, the connection, the resumed flag and the intent, without changing any behaviour.

In ChatService, the ConnectionListener overrides take their parameters as connectionClosedOnError(Exception arg0) and authenticated(XMPPConnection arg0, boolean b). ReconnectAlarmReceiver.onReceive takes (Context ctx, Intent i). Only arg0 in connectionClosedOnError is actually used, for postConnectionFailed(arg0.getMessage()). The rest are unused, but their names still hide what the callbacks receive. The boolean on authenticated is not explained anywhere nearby. I read it as whether the session was resumed, so I name it resumed, and that is worth confirming against the listener interface.

This is a pure rename. Java matches overrides by signature and not by parameter name, so renaming to e, connection, resumed and intent keeps them as overrides. I need to update the one use of arg0 to e so postConnectionFailed still gets the exception message. I leave the logic and comments alone, including the note about connectionFailed resetting the state to DISCONNECTED. The same cleanup goes into the other receivers (JpushReceiver, PushMessageService) so naming is consistent across the app. No new test is needed. A compile check, plus the existing behaviour on a connection error, should be enough to confirm nothing moved.